The message box is still written against an older canvas and page interface. It names a canvas class, a close call, key and frame hooks, a timer check, a font-height call, and screen-size and top-margin fields that differ from the names its sibling pages now use (the scroll panel, the options screen and the plain message panel). Keeping several parallel vocabularies makes the pages hard to share, and lets key handling or closing quietly stop working. The message box should follow the same canvas and page contract as its siblings. What the user sees and how it behaves should not change.

Right now MessageBox takes a GameCanvas and closes itself with closeCurrent. It handles keys in onKey, gates auto-scroll on timer.tick(), and reads width, height and top from its parent. It offsets the caption by font.getCharHeight(). Its siblings are moving to one shared vocabulary. MessagePanel already imports MainCanvas and is switching from closeMessage to goBack. ScrollPanel is dropping AppCanvas, handleInput, elapsed() and anchor. OptionsScreen is dropping GameCanvas, onKey, advanceFrame and top. As more of them move, a base page with canvas, screenWidth, screenHeight and defaultTop, plus paint, onKeyPressed, tick, onShow and onHide hooks, becomes the common footing. MessageBox is one of the pages that still has to follow.

The fix is mechanical, but the names have to match exactly. A renamed key method that doesn't line up with the base is the real risk. If MessageBox kept onKey while the canvas dispatches onKeyPressed, Java would compile it as an unrelated method. Key 5 would never set closing, keys 2 and 1 would not scroll, and a key press would never stop auto-scroll. So I rename it to onKeyPressed rather than keep an old-name alias. An alias would leave the same silent-mismatch trap for the next reader. The same reasoning applies to isReady versus tick on the timer. Here "tick" now means the per-frame hook, so keeping it as the timer check would be confusing.

The rest follows from the new fields and calls. The clip reset becomes setClip(0, 0, screenWidth, screenHeight). The icon is centred on screenWidth. textWidth becomes screenWidth - 14, and panelY starts at defaultTop. The caption uses getLineHeight. The two-step close stays as it is: closing leads to closed2, and the next paint calls goBack and clears closing. Only the canvas call changes. None of the numeric layout changes: textX 7, panelHeight 90, the scroll limit of textWidth2 << 1, and the four-pixel step per scroll unit all stay. Whether GameCanvas and its old methods still have other callers needs a look before anything is removed.

A test should check that pressing fire (5) closes the box after the deferred paint and returns to the previous page. Key 2 should move the text forward and key 1 back when it is scrollable. Any key should stop auto-scroll. Auto-scroll should advance only while the timer reports ready and never past the limit. The panel should lay out the same as before on a known screen size, with the top at the shared default margin and the caption one line height plus three pixels below the icon's top.